The Google sign-in fragment's binding class exposes no views, so code that uses it cannot get at the sign-in button through the binding. It has to look the button up by hand. The binding should give direct access to that button, as other sign-in screens' bindings do for their controls.

Right now FragmentSignInGoogleV2Binding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, root view and local field count. Fragment code that wants to attach a click listener or request focus on the sign-in button has nothing typed to reach for. I'll add a public final signInButton typed as android.widget.Button, and widen the constructor to accept it and assign it. This is the same pattern the generated bindings in this package already use for their view references, so callers get consistent field access. The alternative, leaving the binding empty and calling findViewById in the fragment, would drift from every other screen.

The constructor signature changes, so the concrete implementation class that calls super has to pass the button. I still need to check that. The layout probably needs the matching view id too. Related sign-in bindings such as LayoutSignInWithGoogleBinding get the same treatment in parallel. A test should inflate the layout and assert that signInButton is non-null and is a Button.